The RaltaVio API client cannot be created because it is built without a base URL, so nothing that depends on it works. It should target the right RaltaVio host, configured centrally like every other backend API client.

Right now `RaltaVioApi.createApi` sets the call factory, a Moshi converter and `ApiCallAdapterFactory` on a `Retrofit.Builder`, but never calls `baseUrl`. Retrofit refuses to build without one, so this factory probably throws the first time anyone calls it. I could hardcode the host here or add a URL parameter to `createApi`. But every other API factory takes its host from `ApiUrls`, so that environment switching stays in one place. I'll follow that pattern and import `app.network2.ApiUrls` here.

`ApiUrls` is moving from getter functions like `getApiUrl()` to plain properties like `apiUrl`. So I need to expose the RaltaVio host the same way, as a property, and update every other call site to the new names. The configured value has to end with a slash, or Retrofit rejects it or resolves the relative endpoint paths wrongly. A test should call `createApi` with a stub `Call.Factory` and check that it builds without throwing and that requests are sent to the configured RaltaVio host.